MainActivity has small cleanliness problems. The solved-puzzle count for a pack multiplies by a literal 60 instead of the pack-size variable declared just above it. The purchase flow passes needlessly boxed integer arguments. Tidy both so a future change to pack size cannot silently break the count.

When counting solved puzzles in a pack, the method sets numPuzzlesPerPack to 60 and uses it as the loop bound. It then computes firstPuzzle as puzzlePackNumber*60 with a separate literal. Today the two agree, but if someone changes the pack size the offsets would drift and the wrong puzzle indices would be checked. The fix is to derive firstPuzzle from numPuzzlesPerPack so there is one source of truth. Counting still starts at firstPuzzle + 1 and ends at firstPuzzle + numPuzzlesPerPack.

In the purchase code, startIntentSenderForResult takes plain int flag and extra arguments. The Integer.valueOf(0) calls only box values that get unboxed again, so passing 0 directly behaves the same and reads better. I'm not touching the billing logic itself. A test should pin down that pack N checks indices N*numPuzzlesPerPack+1 through (N+1)*numPuzzlesPerPack.